BGalleryMain still depends on the old `com.valtanor.common` package for `AppWindow` and `FileUtils`. That package is being retired in favour of `com.valtanor.util`, so startup code should use the consolidated utilities and the current alert window. Otherwise the application won't build once the old package goes.

Right now BGalleryMain imports `AppWindow` and `FileUtils` from `com.valtanor.common`. It keeps a static `appListener` of type `AppWindow`, creates it during logging setup, and right after that logs the maximum heap size through `FileUtils.getMemoryInfo()[1]`. The rest of the codebase is moving to `com.valtanor.util.FileUtils` and to `AlertViewer`, which now holds the alert records and toggles `setPreviewVisible` on `BGalleryMain.frame`. So this class has to follow, or it will point at classes that are going away. The call name `getMemoryInfo` stays as it is. Other callers such as EmailGatewayMain are converging on that same name, which suggests the util `FileUtils` exposes it with the same array shape.

The fix is to change the two imports, then retype and re-instantiate `appListener` as `AlertViewer` with its no-argument constructor. I keep the field name to limit churn. Wrapping the old class in an adapter would only prolong the old package, so I don't do that. I still need to check whether any other code reads `appListener` and expects `AppWindow` methods. I also need to confirm that the handler registration nearby doesn't depend on the old type. A smoke test should start the app, confirm that the heap-size line is logged, and confirm that logging a warning calls the frame's `setPreviewVisible(true)` through `AlertViewer`.